In the investment list, a row whose state is null or not one of the known values keeps whatever a recycled row showed before: a previous item's amounts, income, badge and visible sections. Such rows should instead show a neutral, cleared layout with just their own product name, so the list never displays another investment's figures.

The adapter turns the state into text by appending an empty string, so a null state becomes "null". It then branches on known values. One branch covers 0, 4, 5, 6 and 7 with a shared layout and a different badge each, and there are further branches after it. No branch handles anything else. The comment even says an unmatched state leaves the reused row unchanged. Because getView recycles views through the ViewHolder, that row still shows the old product name, amounts, income, badge and visible day and already-taken sections.

I am adding a final else that resets the row. It hides daysLl and alreadyTakeLl, clears the badge with setBackgroundResource(0), and empties the amount, income and prefix texts. It still sets the product name from the bean, so the row can be identified. I am keeping the single string chain and not reworking it into a switch, which keeps the change small. I am also updating the comment. A test should bind a null-state item into a view that a known-state item used before, and check that no earlier values or badge remain.